Two preference dialogs misbehave. In an edit-text preference with a validation pattern, typing text that does not match turns it red, but the OK button stays enabled, so the user can still press it as if the entry were fine. The OK button should be disabled while the text is invalid and enabled again once it is valid. Separately, when a single-choice list preference that is not persisted has a choice made and its dialog is open while the activity is recreated, the dialog should come back with that choice checked, not some other row.

In EditTextPreference the text watcher checks the regex. Empty text or a match sets the dark colour, and anything else sets red. It then tries to toggle OK through (dialog as? AlertDialog)?.okButton. The dialog this preference shows is probably not an AlertDialog, so the cast gives null, the let never runs, and the button keeps whatever state it had. Only the colour changes. I could make the preference build a real AlertDialog, but that reaches into how DialogPreference creates and lays out its dialogs. Finding the positive button by id (button1) on whatever dialog is showing is smaller and works for either kind, and the null-safe calls still cover the case where the dialog is not created yet or has no such button. Empty input still counts as valid, so clearing the field enables OK again.

The test should pin both states. After setText("bob7") the button must be disabled. After reopening and typing "carol" it must be enabled. I will look the button up with findViewById on p.dialog, the same way the production code does.

The list case needs more than a test. The chosen value of the non-persistent "temp" preference already survives recreation, and the test checks that with getValue(). But the dialog is open during the recreate, so the restored dialog must build its list after the saved value is applied, or the wrong row comes out checked. That restore path still needs a look. For the test I will pull the checked-row mapping into a small lambda, reuse it for the existing "sort" check, and then assert listOf(false, false, true) on the restored "temp" dialog after tapping row 2 and reopening it before recreate.